The post editor's template check still uses template properties and repository calls that don't match the current DataRepository and TemplateModel2. It should follow the current API, reporting a template view whether or not the template is downloaded, so the editor's template flow works again.

Today CheckTemplateCollector stores the collected model in userSession and then branches on model.isDownloaded. An undownloaded template calls downloadTemplate and switches to DOWNLOAD_PAGE; a downloaded one calls cacheTemplate before the isReady early return. Neither those names nor the property seem to match the repository and model as they now stand. The repository's template calls appear to be reporting calls rather than fetches. The real fetch goes through downloadTemplateCoroutine2, and the download event goes through postDownloadTemplate. So in both branches I send postViewTemplate with the access token, fileName and fileType, and read model.downloaded.

The branching itself stays: DOWNLOAD_PAGE for undownloaded templates, the isReady return for downloaded ones, and ERROR_PAGE when no template exists. The sibling coroutines get the same renames: getTemplate, createNewPost, postCreateNewPost, savePost, getPost and the new DataRepository import. A test should check that each branch calls postViewTemplate once with the model's fileName and fileType. It should also check that the undownloaded branch still sets DOWNLOAD_PAGE.